When the server's watch-config reply has no "content" field, the app still treats it as a real config and the update fails. Such a reply should mean "no customized config", exactly like an empty reply. Separately, the config cache file should always be closed, even when writing it fails.

Right now the request callback only checks that the parsed `response` is not null and not empty. A reply that carries other keys but no "content" passes that check. `getString("content")` then returns null, and the code goes on to work with a null `context_json`. It probably fails with a null pointer that the outer catch just prints. The empty-reply handling never runs. I'll make the gate the presence of "content" itself, so a missing value falls into the same path as an empty reply. That is simpler than adding scattered null checks after the branch. An explicit JSON null also counts as missing. An empty-string "content" still passes the gate, which I leave as it is.

In the cache-writing code near the top, `out.close()` only runs if `write` succeeds. Using try-with-resources closes the file on every path. Stream handling in other parts of the project probably needs the same look. A test should check that a reply of `{}` and a reply lacking "content" behave the same way, and that a reply with "content" is written to the cache file.